The Robolectric test helper for the patient screen can only launch PatientActivity the way the launcher does, and it only tracks one activity at a time. Some flows reopen that screen with extras; the measurement history, for example, comes back through the PIN gate. A second launch would leave the first activity running. Tests also have no easy way to give the patient a reading that is already due. Tests for history, Google Fit sync and measurement entry need all three.

Right now PatientSession.start() builds PatientActivity with no intent and keeps the controller in a single nullable field. stop() then pauses, stops and destroys that one controller. For the history test this breaks. The drawer row opens SignInActivity as a PIN gate, and the gate reopens PatientActivity with the OPEN_MEASUREMENT_HISTORY extra, so the test has to start a second PatientActivity with that intent while the first one is still alive. If start() overwrote the field, the first controller would never be torn down. Its in-flight calls could then post into app-wide state during the next test, which is the leak the sleep and looper idle in stop() are there to prevent.

I plan to give start() an optional Intent that defaults to null, pass it to Robolectric.buildActivity, and collect every controller in a list that stop() walks through. This keeps the existing no-argument calls working. It also avoids a separate helper for each launch path. The Fit and entry tests also need a measurement the patient is expected to take now. For that I'll add addDueReading(type). It appends to the patient's "readings" array an object with a fresh UUID, the given type, status "active", and t set an hour in the past. It assumes the seeded patient already has a "readings" array, which I should confirm.